On first launch, a guest's device is registered while the splash is still on screen, but the splash finishes without waiting for that registration to come back. If the user signs in right away, the late registration answer can replace the signed-in client with the guest client id. The splash should stay up until guest registration has finished, whether it succeeds or fails, so that a sign-in always keeps its own client.

Right now the settings-loaded path does three things. It starts registerClient with the saved FCM_TOKEN when there is no CLIENT_REFRESH_TOKEN, and it fires the payment-types load. Then it unconditionally posts statusFlag.set(true) to the handler. That flag probably releases the splash. Registration runs in the background under ResultIgnorer, so the splash can finish and the user can sign in before the response arrives. The registration's result handling then keeps the guest client id over the signed-in one.

I want statusFlag to be set only once registration has ended. I'll wrap the flag post in a Runnable and attach it with doFinally on the registerClient stream. That way it runs on both success and error, and a failed registration can't leave the splash stuck. When a refresh token exists, no registration runs, so I run the Runnable straight away, which keeps the existing behavior for returning users. I won't gate on payment types: the splash doesn't wait for that stage today, and making it wait is outside this problem.

One edge case is disposal. doFinally also runs on dispose, which is acceptable. The post still goes through the handler, so the flag is still set on the main looper. A test should check three things. For a guest, statusFlag stays false until registration emits or errors. With a refresh token, the flag is set without any registration call. A registration error still sets the flag.